The main vision screen no longer builds. It refers to a delayed-event runnable, a toolbar pre-draw action, premium load and reset calls, a secret-browser launcher and a window-insets override under names that the shared base activity and helpers no longer use. Sibling screens are being brought in line with the same shared API. This screen should compile again against that API and keep its current behaviour: the delayed event handling, the refresh-state observer, the expiry check on type 2 premium, the toolbar tooltip, the fire-link popup and the inset padding.

Today VisionActivity calls into names that the shared layer does not match. `onEventReceived` posts a `VisionRunnable` after 1000 ms. The toolbar pre-draw hook uses `ToolbarPreDrawAction`. Premium state goes through `Premium.getPremium` and `Premium.revoke`. The fire link opens through `SecretBrowserActivity.launch`. The insets callback overrides `onApplyWindowInsets`. The base activity now reads premium with `Premium.load`, so at least that call is out of step. The other screens are switching to `applyWindowInsets` and posting `BaseActivityRunnable(this, n)`, so this override and the posted runnable no longer line up either.

I'll align each call site with the shared names rather than add screen-local shims or aliases. This screen should read like its siblings: post `BaseActivityRunnable(this, 2)`, override `applyWindowInsets`, and use `Premium.load`/`Premium.reset`, `SecretBrowserActivity.start` and `VisionTooltipRunnable` for the toolbar. The shared runnable probably dispatches on its integer code back into the activity. That is likely why `refreshList` has to lose `private`, so it can be reached from outside the class. I still need to confirm that code 2 leads to the refresh path.

The `runState` observer needs care. A plain function reference to `onRefreshStateChanged` no longer fits `FunctionObserver`'s callback type. I'll pass a lambda that maps the observed value with `it == true`. That way a null or missing value counts as false, and no nullable value reaches a Boolean parameter. The premium expiry block keeps its existing logic. A missing `validThrough` still becomes 0 and counts as expired, and only the load and reset call names change. The fallback to an empty string for a null `fire_link` also stays on both the popup and the external-viewer branches.

Other changes to check: any remaining callers of the old names elsewhere, `BaseActivity` declaring `applyWindowInsets` as the overridable hook, and the `Premium` helper exposing `load` and `reset`. A test should pin down a few things. The screen compiles and starts. The delayed event refreshes the list about a second after it arrives. A null refresh state is treated as not running. A type 2 premium with no expiry, or one already past it, is cleared on create. The root is padded by the insets.